On the lyrics screen, tapping the search button closes the screen instead of opening the collection search dialog. Typing in that dialog's search box also does nothing visible to the list. When a song is blocked for lack of a valid subscription, the screen should just show the notice and close, not run the rest of its setup or record the song in history.

Three things are wrong in ViewLyrics. In the restricted-song branch, onCreate shows the Toast and calls finish(). But finish() does not end onCreate, so the search button setup and the history insert further down still run for a song the user cannot open. Returning right after finish() ends that path cleanly. I prefer this to wrapping the later setup in the else block, because it is a smaller change.

In the search button handler, the code builds the dialog, fills the ListView with an ArrayAdapter, and then calls onBackPressed(). That closes the activity rather than showing the dialog. The window layout, background and gravity calls that follow need a shown dialog, so dialog.show() belongs in that spot.

The TextWatcher's afterTextChanged is empty, so typing has no effect on the list. I want it to tell the view_collection_data list's adapter that its data changed. The adapter is attached right after the watcher is added, so it should exist by the time anyone types. The cast to ArrayAdapter fits what gets set there.

A test should check three things: the button opens the dialog, the screen stays open, and a blocked song writes no history row.